Across the peripheral classes, every lookup of an option, tag or interrupt source through `getAdapter` is still wrapped in an explicit cast to the interface that was just requested. Now that `getAdapter` returns the type of the class it is given, these casts are redundant noise and draw compiler warnings. They should go everywhere, including the clock and 3 µs wait-time tag code in RX71MLPC, without changing behaviour.

In RX71MLPC, the group check for RX72M, RX72N and RX66N fetches the tag source, and `updateClockTag` and `refresh3usTimeTagValue` each fetch the option source. All three calls are written as `(IAllocatableTagSource) this.getAdapter(IAllocatableTagSource.class)` or the option-source equivalent. Because the adapter lookup is now generic in the class argument, the result already has the requested type, so the casts do nothing. The same pattern runs through the SCI, RSPI, GPT, GSM, SSM, REMC, comparator and AbstractIP3NM classes, so I am clearing it everywhere at once rather than leaving a mixed style.

I only drop the casts. Declared types, the `this.` qualifier and the surrounding logic stay as they are, so the hex clock tag and the ICLK/4-based wait computation behave exactly as before. Casts on other calls, such as `(Double) iclkSocket.getValue()`, `(TagBinding)` on `getTag` and `(DynamicItem)` on selections, have to stay because those methods are not generic. Any subclass that overrides `getAdapter` with the old raw `Object` signature would break compilation, so that still needs a look. Since behaviour is unchanged, the existing build and tests are enough. It is still worth checking that the RX72M, RX72N and RX66N clock and 3 µs tags come out the same for a known ICLK value, for example 120 MHz giving "78".